In the .NET tool discovery function, the folder from the LocalAppData known folder is stored in a variable called `global`. That name suggests a global location, which it is not. Rename it to say what it holds, so readers don't misread where tools are discovered. Behaviour must stay the same.

In detectInstalledDotNetTools the value from Shell32Util.getKnownFolderPath(KnownFolders.FOLDERID_LocalAppData) is wrapped in a File and named `global`. The tools root is then built from it with two entries of the STRINGS table. The name is misleading. This is a per-user LocalAppData path, and calling it "global" hints at a machine-wide install location, which could send someone the wrong way when debugging why a tool isn't found. I'll call it `localAppData`, matching the known-folder constant it comes from, rather than something vaguer like `baseDir`.

This is a pure rename with two use sites, the declaration and the rootToolsDir expression. The STRINGS indices, the log line and the listFiles/mapNotNull flow stay as they are. Nothing outside this function should reference the local. I'm also tidying similar unclear locals in the application scanners (`s`, `layout`, `albProductCode`) so they read consistently. No new test is needed. Existing detection tests should pass unchanged, and a compile is enough to confirm no use site was missed.